The calibration dialog starts from the wrong value. When a calibration offset is already saved, the preview it shows seems to count that offset twice, so re-adjusting is confusing and drifts. The dialog should start from the uncalibrated reading and apply the offset once, so the preview matches the measured sound.

When the user opens the adjust dialog, `MainPresenter` hands it `currentDb`. In the sampling loop, `currentDb` is set from `sampler.getDecibels()` and then probably has `calibration` (loaded from `AppPreferences.getAdjustDb()`) added further on. The dialog adds the offset itself, so a non-zero saved calibration gets applied twice. I'll keep a separate `rawDb` field. It is reset to 0 alongside `currentDb` and takes the sampler value right after it is read, before the calibration step and before the `currentDb <= 0` early exit. The dialog then gets `rawDb`. I could instead pass `currentDb - calibration`, but that breaks if the calibrated value is clamped, or if `calibration` changes between the reading and the click.

One edge case: a non-positive raw reading still overwrites `rawDb` even though the display stays unchanged, so the dialog can start from that value. The dialog code that adds the offset still needs a look so the two sides agree. A test should set a non-zero calibration, feed a known sampler reading, open the dialog, and check that it gets the raw value.